When a complaint reply has photos attached, sending it compresses and uploads each photo on the main thread. The screen freezes and the progress dialog cannot be drawn until every upload is done. The uploads should run in the background so the dialog stays visible and responsive while the reply is sent.

In ComplaintDetailsReplyActivity's handler branch, the code loops over BitmapUtil.tempSelectBitmap. For each picture it calls compressImage2 and then uploadPic, and each uploadPic blocks until its upload finishes. All of this runs on whatever thread handles that message, which is probably the main thread. Only after the loop does it dismiss the dialog, call squareDynamicPicRelease and call sendReply with pic_id_list. So the UI is blocked for the whole upload. I will move the loop onto a plain background Thread and keep it sequential, so pic_id_list stays in selection order. Then I post the dismiss, the release and sendReply back with runOnUiThread. That keeps the release after every compression, and it keeps the dialog and network call on the UI thread.

The ComplaintJobsTest reply flow should pin this down. After the send click, it takes ShadowDialog.getLatestDialog(), idles the main looper for 100ms, and asserts the dialog is still showing. The existing wait for the activity to finish and the 1001 result code still hold.